The location-choosing screen is hard to read because many of its local names say nothing about what they hold. Callback parameters are called arg0 through arg3, and locals are called tc, intentc, b, str and poinfo. Anyone following the flows (choosing an address from the nearby list, picking a POI, opening the city picker, reading its result) has to work out each name from context. I want the names to describe their contents, in line with the related address and map screens. Behaviour, extras keys and request and result codes must not change.

The activity works as it should but reads badly. onCreate takes its Bundle as arg0. Both list listeners take onItemClick parameters named arg0, arg1, arg2 and arg3, and the only one used is the position (arg2), which is passed to nearAddressAdapter.getItem or poiAdapter.getPoi. The intents that open AddressPickActivity and CitySelectActivity are named tc and intentc. In onActivityResult, the extras bundle is b and the city name read from it is str. None of these names tell the reader what the value is, and that matters most in the POI listener, where poinfo is read seven times to fill the "Moon", "city", "lat" and "log" extras and to call LocationHelper.setUserLocation.

My plan is to rename each one to the usual Android or plain-meaning name. That means savedInstanceState for onCreate; parent, view, position and id for onItemClick; intent for the intents started from click handlers; extras and cityName in the result handler; and poi for the PoiInfo. Nothing else changes. The "Moon" extra keys, the request code 1 passed to startActivityForResult, the resultCode == 1 check, the finish() after opening the address picker, and the order of calls all stay exactly as they are. The existing comments still describe this behaviour accurately, so they can stay.

The code does suggest a bigger cleanup. The "start CitySelectActivity with Moon = 1 and request code 1" block appears here and again in AddressPickActivity, so it could become a shared helper. The two listeners also build nearly identical Bundles. I am leaving that alone. A rename-only pass is easy to review, carries no behaviour risk, and can land across several screens at once. Merging code can be a separate step once the names make the duplication obvious.

The one real risk in a rename is shadowing or name collisions. Inside the anonymous click and item listeners, the new names intent, view, parent, id and poi must not hide an activity field that the body relies on. The body only uses the new locals, but I still need to check whether the activity declares fields with any of these names, because a later edit inside the listener could quietly pick up the parameter instead of the field. The onActivityResult parameter is already called intent, and the new extras and cityName do not clash with it. The raw cast to AddressBean and the untyped EventMessage are outside the scope of this pass.

For consistency the sibling screens get the same treatment. AddressPickActivity's u becomes statusUpdate, its i becomes intent and its str becomes cityName. AddressAddActivity gets savedInstanceState, intent, requestCode (fixing the requstCode typo), addressComponent and addressId. MapRangeActivity's desc and descLatLng become destName and destLatLng. Its button field is renamed from trafficButton to closeButton, but the view id stays R.id.traffic, so the layout does not change.

There is nothing new to unit test. A check should confirm that picking a nearby address or a POI still posts EVENT_LOCATION_CHOOSE with the same "Moon", "city", "lat" and "log" values, and that LocationHelper gets the POI's location, city and name. It should also confirm that the city picker still opens with request code 1 and that a result code of 1 updates cityText with the returned "Moon" string. A clean compile plus those manual flows is enough to confirm the rename changed nothing.